In the slider adapter's bind code, the Glide request is held in a local variable called `transform` that transforms nothing. It is used once, on the next line. That name misleads readers into looking for an image transformation. The load should read as one plain chained request, with the behaviour unchanged.

When an item binds, the code builds the image URL from the `radio.url` setting plus `item.picPath`. It then creates a Glide request with `load(url)` and the circular progress placeholder, stores it in `transform`, and on the next line calls `into` on the slider ImageView. Nothing besides a placeholder is applied to the request, so the name suggests work that isn't there. The variable adds no value. I could rename it, but a builder that is used once reads better as one fluent chain ending in `into`.

The calls and their order stay exactly the same: with, load, placeholder, into. Image loading and the click listener on `sliderImage` don't change. This belongs with the other cleanups of unclear local names. No new test is needed. I'd check that slider images still show the spinner and then load.